The help screen's presenter reaches the Dranebex support SDK on its own rather than receiving that access from outside. So the SDK cannot be swapped out or faked, and the help flow is hard to test. The presenter should be handed its Dranebex access the same way it already gets its REST API and remote config.

HelpPresenterImpl takes only restApi and remoteConfig through its constructor, yet the file imports com.dranebex.ui.Dranebex. The presenter probably calls the SDK directly wherever it opens chat or sets chatLanguage. That hidden static dependency is the real problem. A unit test of the presenter cannot stop the real SDK from running. I'll make a DranebexProxy from com.dramelor.android.ui.misc a constructor dependency, sitting between restApi and remoteConfig. Wrapping the SDK behind a proxy is better than mocking Dranebex statically. It matches how restApi and remoteConfig already arrive, and it keeps the presenter free of SDK globals.

The new parameter sits in the middle of the list, so every positional caller breaks. The DI wiring, and any test that builds this presenter, have to pass the proxy before remoteConfig. The compiler should catch each one. The direct Dranebex calls in the body still need a look so they go through the proxy. A test should build the presenter with a fake proxy and check that the help actions go through it, including the chat language that remoteConfig provides.